The content DAO uses swapped method names: delete(T) overwrites an existing row, and update(List) removes rows. The bulk helper is called totalBytesExcluding, yet it deletes content. Callers and tests get misled. Each operation should carry the name of what it does.

In RoomDao today, the abstract delete(T) is documented as writing the entity over its existing row. The abstract update(List) is documented as removing rows. insertAndReturnId calls delete(entity) when insert returns -1L, so it really means "update". The class comment even explains the mismatch rather than fixing it. I'll rename the two abstract methods so update(T) writes over a row and delete(List) removes rows. I keep their signatures and return types, and insertAndReturnId then calls update. The header comment shrinks to just say insert, update and delete. A rename is the right fix here. Adding correctly named wrappers would leave the wrong names callable.

Everything that overrides or calls these methods has to move with them. In ContentDaoImpl2, the adapter fields are cross-named: ContentDeleteAdapter is held in updateAdapter, and the reverse. Those fields and their overrides need renaming too. CatalogDao's totalBytesExcluding actually calls the row-removing method and returns a row count, so it becomes deleteAllExcept. Its override and its caller in CinemaDaoImpl follow, and a stale comment there calling it a computation probably needs a look. The existing test should keep pinning that deleteAllExcept with an empty list returns 1. It should also check that the content is then gone and that its episodes cascade away.